The mod-loading test only counts network payloads in the mod's own namespace, so stray or leftover entries in `PayloadRegistrar.PAYLOADS` go unnoticed. The registrar should hold exactly the mod's six payloads, and the test should fail if anything else ends up there.

Right now `loadsEveryRegisterTabAndPayload` filters `PayloadRegistrar.PAYLOADS.keySet()` down to ids whose namespace is "the_dark_dimensions" and expects six of them. That filter hides any other entries in the map. These could be payloads registered under another namespace, or entries left over from earlier setup, since `PAYLOADS` is probably static and shared across tests. A filtered count can pass while the registrar is in a state the real mod never reaches. I would rather assert the whole map's size is six and make the registration side match that.

The other work sits outside this test. Whatever currently puts non-mod entries into `PAYLOADS`, or lets them persist between loads, still needs a look and a fix, perhaps by clearing it before each load or not registering foreign payloads at all. Because the map is keyed by id, a duplicate registration of the same id would overwrite rather than add, so `size()` counts distinct ids. The test should pin down exactly six entries in total, with nothing outside the mod's set.